The cache class quietly hides mistakes. Passing a null value deletes the key, a cache file that lacks a header line or has a bad expiry header reads back as "nothing cached", and the docs promise all of this. Callers are meant to store real values in files the cache wrote itself. The wanted contract is narrower: store and return values, and let the expiry check drop stale entries. Misuse and broken files should surface as errors instead of looking like a cache miss.

Right now `put(String, JSONObject)` maps a null object to a null string. `write` treats a null value as "delete the file and return", and the String `put` documents that a null removes the key. On the read side, `read` returns null when the text has no newline, and it catches `NumberFormatException` on the expiry header and also returns null. So a corrupted or foreign file looks the same as an absent one. I want to drop all of that. `put` calls `value.toString()` directly, `write` no longer has a delete branch, and `read` always parses the header before the first newline. An expired entry, where `expiresAt` is not `NO_EXPIRY` and the current time is past it, still deletes the file and returns null. I am choosing this over keeping the tolerant paths because they turn programming errors into silent misses. I update the javadocs to match, including the line in `getAsJSONObject`'s doc that said unparseable content yields null.

There are edge cases to keep in mind. A null JSONObject now fails in `put`. A null String reaches `write`, and I still need to check what the writer does with it. A file without a newline now throws from `substring`, and a bad header throws from `parseLong`. I also need to check whether any caller relies on null-as-remove, and whether `getAsJSONObject` still catches JSON parse errors. A test should cover a round trip with no expiry, an expired entry returning null with its file gone, and a fresh timed entry being returned.